The file still imports FetchTodaysShowThread even though nothing in it appears to use that class anymore, now that today's shows are loaded through other paths such as AsyncUpdateTodaysShow. The unused import should go, so the file compiles cleanly without stale references and lint stays quiet.

The import block pulls in FetchTodaysShowThread from the communication.thread package, next to FetchUserIDThread, AsyncUpdateTodaysShow, FetchProgramForToday and FetchUpdateShows. Loading today's program probably now goes through the async task and the communication classes, so the thread class is likely dead weight here. Before deleting the import, I still need to search the rest of the file to confirm there is no remaining reference to FetchTodaysShowThread, including in comments, fully qualified uses, or code paths that only run rarely.

I am touching only the import and leaving FetchUserIDThread and every other import alone, since those are presumably still used. Deleting the FetchTodaysShowThread class itself is a separate decision and needs a project-wide check of its callers first. There is no behaviour to test. A successful build that shows no new unused-import warnings and no unresolved symbols is enough to pin this down.